Several screen-effect coroutine bodies, and a number of similar two-argument coroutine lambdas elsewhere, cast their first argument to our own `CoroutineScopeOwner` type instead of the coroutines library's `CoroutineScope`. When the coroutines runtime invokes one of these bodies with an ordinary library scope, the cast can fail and the effect never runs. State 8, which launches three jobs from the scope, depends on that value being a real scope. Every body that receives a scope should accept the standard `kotlinx.coroutines.CoroutineScope`, so effects start reliably under the library's normal calling conventions.

`ScreenEffectCoroutine` is one `SuspendLambda` shared by many screen effects, with `state` choosing which one runs. Its `invoke(scope, continuation)` switches on `state`. In most branches it casts `scope` to `CoroutineScopeOwner`, builds a fresh instance through `create`, and runs `invokeSuspend(unit)`. The exceptions are state 2, which casts to `ProductCardSnapshot`, and state 4, which takes a `Boolean`. In `invokeSuspend`, state 8 reads `this.first` back as a `CoroutineScopeOwner`. It then uses `CoroutineStart.UNDISPATCHED` so the three jobs start in the caller, in the order written.

The problem is the declared type. These lambdas implement `Function2` and are handed to library builders, which pass a `kotlinx.coroutines.CoroutineScope` as the receiver. A Java cast to `CoroutineScopeOwner` succeeds only if the runtime object happens to implement that type. Probably it often does not, and then `invoke` throws before the effect body runs. State 8 is the sharpest case: it needs a genuine library scope to launch children, so holding it as our own type is wrong at the point of use as well as at the cast.

I could make `CoroutineScopeOwner` extend or adapt `CoroutineScope` and keep the casts. That only hides the mismatch and still breaks for any plain library scope that is not one of ours. Casting to `Object` would dodge the exception but lose the overload selection `create` relies on. The direct fix is to cast to `CoroutineScope` and import it from `kotlinx.coroutines`. The same swap is going into the sibling coroutine classes across the codebase, so this class should follow the same convention.

The non-scope branches must stay as they are. State 2 keeps its `ProductCardSnapshot` cast and state 4 keeps its `Boolean` handling. Their first argument is not a scope, and changing them would send the call to the wrong `create` overload. The `default` branch and states 0, 1, 3, 5, 6 and 7 all become `CoroutineScope`. State 8 keeps returning the result of `invokeSuspend` instead of `unit`, since its caller may need the suspension marker.

`create` needs an overload, or a parameter type, that accepts `CoroutineScope`. I still need to look at how `create` is declared here, because the call would otherwise bind differently or fail to compile. `this.first` is assigned inside `create`, so the cast in state 8's `invokeSuspend` has to match whatever is stored there. Other users of `CoroutineScopeOwner` in the project still need a look to see whether the type remains necessary at all.

A test should call `invoke` with a real library scope, for example one built from an empty context, for each scope-taking state. It should check that no `ClassCastException` is raised and that the body runs. For state 8 it should confirm that the three jobs start in declaration order under undispatched start, and that `invoke` returns the `invokeSuspend` result. States 2 and 4 should be exercised with a `ProductCardSnapshot` and a `Boolean` to show they still dispatch correctly.